During the physics step, bodies get no signal that a new step has started before collisions are reported to them. Any per-step state they keep, such as contacts seen in the current step, therefore leaks into the next step. Bodies need a reliable point, once per step and before collision notices arrive, where they can reset that state.

Today collideAll snapshots getItems() into an array. It then calls destroy on every actor, which by the doc comment refreshes its bounds. After that it pairs actors whose mask (getId) meets another's groups (getPriority) and whose bounds overlap, and it reports each match through attach. Nothing tells a body that the step is starting. A body that gathers contacts across attach calls probably cannot tell one step's contacts from the previous step's.

The natural place for the signal is the first loop, right after destroy. By then that actor's bounds are fresh, and no attach has happened yet. I guard the call with an instanceof Targetable check so plain actors are untouched. beginStep then has to be declared on Targetable and implemented by every class that implements it, and those files still need a look. The method doc should say this too. A test should check that beginStep runs once per step for each Targetable and before any attach in that same step.